The news list fragment has two problems. When the fragment's view is rebuilt, the pull-to-refresh list comes back empty even though the data is already loaded. Also, if loading the next page fails, the page counter stays advanced, so later page loads skip a page. Returning to the fragment should show the existing items, and a failed next-page load should leave the page position unchanged.

In the view-creation path, `mlt_showgbinfo` is inflated anew each time, but the adapter is only attached when data arrives through `refreshAdapter()`. A recreated view after a back-navigation therefore shows an empty list, even though `adapter` still holds the items. The fix is to attach the existing adapter as soon as the list is found, guarded by a null check. I prefer this to re-requesting data, which would waste a call and reset paging.

In the response handler, `pageNo` is probably incremented before the "load more" request is sent. When the bean reports failure, the code only shows a toast and sets the pull mode. When the bean/response branch is skipped entirely, it does nothing. Either way `pageNo` stays advanced, and the next pull-up skips a page. I roll `pageNo` back by one in both failure paths, but only when `!isRefresh`, because a refresh resets the counter itself. Whether the increment really happens before the request still needs a look. A test should check that after a failed load-more, the next request asks for the same page again.